The native player's HUD only offers an episode list. Viewers cannot switch source, season, voiceover, video quality or subtitles from the player. When a source stalls or fails, playback simply stops. It should instead refresh that title's sources and resume the same selection at the same position. Each episode should be refreshed only once, so a broken source cannot loop forever. Failures seen while the next item preloads should be reported for the right item, even after the playlist has been rebuilt. The result is that viewers keep watching without backing out to the details screen.

Today this file holds little more than ProgressUpdate, a watched/start progress record. ContentCategory knows only EPISODES. PlaybackPresenter, which is Java, already takes a PlaybackConfig and reads config.stallTimeoutMs and config.seekStallTimeoutMs for its ProgressTracker. It also takes a Set of errors and a fallbackSink. To build source, season, voiceover, quality and subtitle menus and a recovery path, the presenter needs small value types it can pass around and compare. I am putting them next to ProgressUpdate. Each field is @JvmField so the Java side reads fields directly, the way it already reads config.stallTimeoutMs.

Equality is what I care about most, so these are data classes. SourceKey (contentId, season, episode) goes into the set of episodes already refreshed. Season and episode are nullable so a film has a key too. ResumeState carries that set along with the selection and position. Whatever refreshes the sources, probably through fallbackSink via SourceErrorTask, can then restart playback and still know not to refresh the same episode again. ReportKey pairs the playlist index with a generation and a mediaId. Matching on index alone would misfire once the playlist is rebuilt, because the same index can then point at a different variant. PendingReport adds fromPlayerError. The player's own error is not cleared by a later successful load, but a failed load is superseded by one that succeeds.

For quality I keep a sealed QualityChoice with TrackChoice and VariantChoice. An option either selects a track inside the current item or swaps to another variant of the episode. A sealed type makes the presenter handle both cases explicitly instead of guessing from a string id. QualityEntry carries groupKey and rank so tracks of one height can be collapsed to their best. SubtitleEntry's id follows the "text:group:track" form. SourceOption and SizeRange are plain carriers for MediaSelectionCache.sources() and for history.

The presenter, the HUD events, and ContentCategory's new entries have to change alongside this. Tests should pin down several things. SourceKey for a film, with null season and episode, must be equal across instances. ReportKeys that differ only in generation must not be equal. A ResumeState whose errorKeys already hold the current episode must stop a second refresh. TrackChoice and VariantChoice must each dispatch to their own switch path.